The screen view models don't agree on one base contract. Some override handleAction, others mapIntent or mapIntentToAction. They refer to the shared intent and state markers through a bare `bridge` package that doesn't match the app's `app.bridge` namespace. TopBarViewModel should build against the common intent-to-action base class with one consistent naming, so every screen's view model follows the same pattern.

TopBarViewModel extends LegacyIntentViewModel, typed on bridge.ViewIntent and UiState. Its nested sealed ViewIntent extends bridge.ViewIntent. It overrides mapIntent to turn each intent into a ViewAction and handleAction to reduce that action. The base class now lives in app.screen and declares abstract toAction and dispatch, with dispatchIntent chaining them. The marker interfaces sit in app.bridge. So TopBarViewModel no longer matches its parent: the old override names and the `bridge` qualifier don't resolve, and I need to rename both overrides and requalify the generic argument and the sealed interface's supertype as app.bridge.ViewIntent.

I keep the bodies exactly as they are. The when branches still map FetchNewNoticeIntent, CartClickIntent and ClearNewNoticeIntent to their ViewActions. The reducer still calls fetchNewNotice, emitViewAction and clearNewNotice. Only the contract changes. The KDoc that says unlisted intents throw still describes toAction.

Other view models need the same handleAction-to-dispatch rename, and some need a mapIntentToAction-to-toAction rename too. Remaining `bridge.` imports become `app.bridge.`. Anything that called handleAction or mapIntent directly, probably the screen code, needs a look to switch to dispatchIntent. A test should pin down that dispatchIntent with CartClickIntent ends up emitting ViewAction.CartClick.